The radio-button offer rows pick their light or dark background from the app's launch count, not from the user's chosen theme. Users therefore see mismatched backgrounds. These rows should follow the selected theme, showing light backgrounds for the default theme and dark variants otherwise.

In OfferViewHolder, a method outside bind() compares radioButton.tag, which bind() wrote, with entity.planCode and sets optionsLayout.background. It picks between sds_corner_radiobutton_selected/inactive and their _dark variants by testing BadApplication.launchCount == 0. The launch count says nothing about appearance, so the choice of variant is really a proxy that can disagree with the theme the user actually picked. The right signal is probably BadApplication.themePosition, with 0 standing for the light theme. I keep the same comparison shape and only swap the field, so the drawable pairs and the checked-state logic stay as they are.

The same launchCount test appears in SelectableOfferAdapter, CreditCardsAdapter, PlazosAdapter and EvenOfferFragment, including its toolbar colour. Those all need the same switch, and their comments need updating too. A test should set themePosition to 0 and to a nonzero value, then check that both selected and unselected rows get the matching drawable whatever launchCount is.